The register screen listens to the terms view model with the terms screen's own names, Event.OpenWebView on the events flow. The register screen should be able to listen for "open this URL" events under its own vocabulary. Existing terms-screen collectors must keep working without any change.

Today TermsViewModel has a sealed class Event whose only case is OpenWebView(url). The events are emitted through a private MutableSharedFlow and exposed as events. The register fragment collects events and checks for Event.OpenWebView before it navigates. I want the register side to talk in terms of URL-opening events. I also do not want a second flow, and I do not want to rename Event. A second emitter could drift, or it could split emissions between subscribers. So urlEvents is just the same SharedFlow under another name.

For the type, I add a sealed TermsEvent interface with an OpenUrlEvent member that carries url. OpenWebView implements it by overriding url. An `is OpenUrlEvent` check then matches exactly the same emissions as before. The register fragment switches over to the new names. A test should check that one emitted OpenWebView reaches both collectors and matches both checks with the same url.